When a picture is uploaded on the question submit screen, only its returned address is recorded. The picture itself is never kept with it. The screen's list of pictures can then fall out of step with its list of addresses, so thumbnails go missing or land in the wrong slot. After a successful upload, the picture and its address should join the screen together, at the same position. The upload task also has to keep working with the renamed callback base class.

Today the upload task overrides onLoadFinish and reads the screen from target. If that screen is a QuestionSubmitActivity and the result is not null, it inserts dt.url into activity.photos at photoIndex - 1, refreshes the photos and shows the success toast. QuestionDetailActivity only gets the toast. The task holds no picture at all, so the submit screen's bitmaps list is never touched here. The other tasks in this set switch to overriding onResult and reading dialogListener, so the adapter probably now delivers results that way. This task has to follow, or its override no longer fits.

I'll give the task a public Bitmap that the caller sets before starting the upload. On success, that bitmap goes into activity.bitmaps at the same photoIndex - 1 as the url, just before the url insert. An alternative is for the activity to add the bitmap when it starts the upload. That would leave an orphan picture whenever an upload fails, and the two lists would drift apart. Inserting both inside the success branch keeps them paired. The photoIndex bound (1 to photos.size() + 1) then only holds if both lists already have equal length.

Some things stay as they are. A null result still skips both inserts but still shows the toast, and other screens still get nothing. If the caller forgets to set the bitmap, a null goes into bitmaps, so I still need to check the place in QuestionSubmitActivity that starts the upload and make sure it assigns one. I also need to check that activity.bitmaps exists and is public. A test should upload on the submit screen and assert that bitmaps and photos grow together at the same index, and that the detail screen only toasts.